The database helper classes, including the post comment helper, pass bare numbers such as 11 (and occasionally 5) as the module argument to SysLog.error. A reader cannot tell which logging module a call belongs to without looking up what the number means. If the module numbering ever changes, every call site has to be found and edited by hand. I want these error-logging calls to name the module they log under, so the intent is obvious at the call site. The values recorded in the logs must stay exactly as they are today.

Every catch block in PostCommentDatabaseHelper looks the same. It calls SysLog.error with the literal 11 as the module, then LOG_TAG, a string naming the method, and the exception. That covers the comment lookups by comment id, by post id and type, and by post id, the two insert paths, the three delete variants, deleteAllComment, and update. Some of these blocks also set flag to false after logging. The sibling helpers for settings, space images and challenges follow the same pattern. The settings helper has one call in delete that uses 5 instead of 11.

The problem is readability and upkeep, not behaviour. A literal 11 says nothing about which subsystem it stands for. Nothing ties it to SysLog's own idea of module identifiers, so a typo or a renumbering goes unnoticed at compile time. The fix is to reference named module constants on SysLog at each call site: SysLog.SL_MODULE_OTHERS where the code passes 11, and SysLog.SL_MODULE_POST for the lone 5 in the settings delete. I still need to confirm that these constants sit on SysLog with exactly the values 11 and 5, and add them if they don't. Everything depends on that equivalence.

I could introduce a private constant in each helper, or a logging wrapper in BaseDatabaseHelper that fills in the module. A per-class constant would still leave the meaning of 11 scattered across many files. A wrapper would change the call shape everywhere and hide which module each call uses. Naming the constant on SysLog itself keeps a single source of truth next to the method that consumes it, and the call sites stay recognisable. I am deliberately not reclassifying any call into a different module here. Each call keeps the numeric value it already passes, so the log output is byte-for-byte the same.

The edge cases are mostly about not slipping. Every literal has to map to the constant with the same value, including the 5 in the settings helper, which must not be folded into OTHERS. I also leave the surrounding control flow untouched: the flag = false assignments after logging, the finally blocks, and the transaction handling in the challenge helper. The method-name strings passed as the third argument stay as they are too, since this change is only about the module argument.

Beyond the four helpers above, other classes in the project probably pass numeric module ids to SysLog.error in the same way. I should search for SysLog.error calls whose first argument is a literal and convert them in the same pass, so no mix of styles lingers. If other module numbers turn up, each needs a matching named constant on SysLog before its call sites can switch.

A test should pin down that SysLog.SL_MODULE_OTHERS equals 11 and SysLog.SL_MODULE_POST equals 5. That is the guarantee that nothing changes at runtime. A broader check could force an exception in one helper method, for example by handing getPostCommentsByPostId a closed database. It would then assert that the recorded error carries module 11 and LOG_TAG, and that the method still returns its usual failure value. Beyond that, a clean compile across all the touched helpers shows that every constant resolves.